The player-resource counters in the game state carry misleading names. The value that every reward and gift pack treats as extra lives is called "power". Shields are stored as a "graze count", and bombs (必杀) as a "miss count". A helper that adds one bomb is named after hiding the HUD and a miss counter. Anyone editing the reward, shop or revive code has to remember this mapping, and it is easy to grant the wrong resource. The wanted outcome is that these counters and their accessors are named for what they actually hold. Game behaviour and existing save files must stay exactly as they are.

In the reward manager, every grant goes through mismatched names. "获得必杀X5" calls setMissCount(getMissCount() + 5). "获得护盾X5" calls setGrazeCount. "获得生命X2" calls setPower. The gift packs combine two or all three of them with addMoney. The field comments in GameState still describe the old meanings: 玩家Power值, 玩家擦弹次数 and 玩家误碰次数. The code itself uses them only as stocks of lives, shields and bombs. The setter for the graze count calls the player's updateShield, and the setter for the miss count hides the tutorial group when the value is positive. Both behaviours only make sense for shields and bombs. The names are the whole problem. The logic is already right.

I want to rename the stored values and their accessors throughout. The fields power, grazeCount and missCount become livesLeft, shieldsLeft and bombsLeft. The getters and setters follow the same names. nextPower and previousPower become nextLife and previousLife, and nextGraze becomes nextShield. hideHud_missCount becomes nextBomb. I could keep the old names and add explanatory comments, or add well-named wrappers next to them. Both would leave two vocabularies in the code, and the reward code would keep reading wrongly. A straight rename, with no behaviour change, is cheaper to review. The field comments and the doc comments on nextBomb and grantShieldAndKill should also describe bombs and shields.

The save format is the main edge case. load and save read and write these values by position: a byte for lives-left after lives, a short for shields after hitCount, and a short for bombs after kills. I must keep the read and write order and the widths identical, and change only the variable names. Otherwise existing saves would load into the wrong slots. The renamed nextBomb must still hide the tutorial group before incrementing. setShieldsLeft must still call StageLayers.getPlayer().updateShield(). The revive path in case 4 assigns exactly 2 lives instead of adding, and that stays as an assignment under the new name.

I am not touching the separate lives field, whose comment says it is the player's current level (玩家当前级别). Its name is confusing next to livesLeft. Renaming it belongs in its own change, because it is also part of the save layout and the shell test.

Beyond this file, every caller has to follow the rename. The billing grant packs in MainActivity use the old setters. ShellTest reads the bomb count around the shop purchase, and it builds its scalars string from these getters for the save round-trip. Any HUD or gameplay code that calls nextPower, previousPower, nextGraze or the old getters probably needs the same update. I will let the compiler find those callers rather than guess at them.

The tests should pin down that nothing observable moved. The shop test should still see "获得必杀X5!" and a bomb count exactly 5 higher after a successful purchase. A failed purchase ("购买失败！") should leave the count unchanged and write no save file. The save round-trip test should mutate lives-left, shields and bombs along with the other scalars. After a save and reload, the scalars string should come back identical. That proves the on-disk order survived the rename.